The top-category item binding doesn't line up with its base class, TopCategoryHomeItemBinding. It stores and reads the category and view model under `topCategory` and `viewModel`, but the base class probably holds them as `mTopCategory` and `mViewModel`. Because of that, the class likely fails to build, or keeps its values apart from what the base class exposes. I want it to build and to use the base class's fields, so that setting the category or view model shows up in the card and in its click handling.

Right now `setTopCategory` puts the category into `this.topCategory` and sets bit 0x2. `setViewModel` registers the view model in slot 0, puts it into `this.viewModel` and sets bit 0x1. `executeBindings` reads `this.topCategory` when bits 0x6 are set and sends its image url and description to the views. `_internalCallbackOnClick` reads both fields and posts the category only when the view model is non-null.

The binding base class probably declares these fields with an m prefix. The new `TopCategoriesBindingImpl` already writes `this.mViewModel` the same way, which fits that reading. If so, the impl's unprefixed names either don't resolve or sit apart from what the base class and its getters see.

I'll point all five reads and writes at `mTopCategory` and `mViewModel` rather than add local fields to the impl. Local fields would shadow the base state and let the two drift apart. The dirty-flag logic stays as it is, along with the null handling: a null category still sends nulls to the views, and a click before any view model is set still does nothing. I still need to check that the base class declares both fields with types the assignments accept. In particular, the click handler reads the view model as a `RefreshableListViewModel`, while the setter takes a `TopCategoriesViewModel`.

A test should set a category, run pending bindings and check that the description and image url reach the views. It should check that a click with no view model posts nothing. It should also check that a click after `setViewModel` hands the current category, even a null one, to that view model.